In the template list, a template's title sometimes shows a background colour that belongs to a different template. This mostly happens while scrolling, when a row with a class colour is reused for one that should have none. Each title should show its own colour, or the normal background from the layout when it has no colour, however the list is scrolled.

In `TemplateListAdapter`'s bind code, one branch resolves the item's colour by name (`"classColor" + color`) and applies it with `setBackgroundColor` on `title_tv`. There is no matching else branch, so a recycled `ViewHolder` keeps whatever colour the previous item left behind. That is the stale colour users see. The fix is to reset `title_tv` to its layout background in the else branch. I'll read `title_tv.getBackground()` once in the `ViewHolder` constructor, store it in a new `defaultTitleBg` field, and set it back when the item gets no colour.

Resetting alone is not enough, though. As I understand it, `View.setBackgroundColor` changes the colour of the existing background in place when that background is already a `ColorDrawable`, instead of replacing it. If the layout background is a `ColorDrawable`, the first coloured item would change the very drawable I saved, and "restoring" it would bring back the wrong colour. Giving the view a fresh `ColorDrawable` each time means the saved drawable is never touched. The name lookup that can throw for an unknown colour value stays as it is. A test should bind a coloured item and then a colourless one to the same holder, and check that the title background is the original drawable with its original colour.